When another app holds the microphone, or recording otherwise can't start, the recorder's background task crashes with an uncaught IllegalStateException from starting the AudioRecord. Instead it should fail cleanly: stop, free the audio resources, stop the encoder, and leave the recorder in a not-recording state.

Right now the runnable submitted to POOL calls mAudioRecord.startRecording() with no guard. If the AudioRecord is not properly initialized, or the device is busy, that call throws IllegalStateException. The exception escapes the task, and the code after it never runs, including whatever cleanup follows the read loop. mIsRecording stays true even though nothing is being captured, the AudioRecord is never released, and mEncodeThread keeps waiting. I want to catch that specific exception around the start call. In the catch I set mIsRecording to false, release mAudioRecord, call mEncodeThread.stopEncode(), and return before the read loop.

mIsRecording is written on the pool thread and probably read from the caller's thread, so I also make it volatile, as mIsStart already is. A test should make startRecording throw and check three things: the task doesn't crash, mIsRecording ends up false, and release and stopEncode each get called once. Whether mListener should hear about the failure still needs a look.